FontManager's shared accessor is being renamed from `instance` to `INSTANCE`. That matches how AppConfig, DateHelper and StringCompanionObject are already reached in these item classes. The J2U status item still calls `FontManager.instance` when it sets the self-pickup status text and the localized "Date" and "Time" labels. Once the old name goes away, those calls will not compile. The item needs to use the new accessor so the status screen keeps showing the same localized text. The visible behaviour should stay exactly the same.

Right now J2uStatusItem reaches FontManager through its static `instance` field in four places. The first is the self-pickup branch, where the pickup point matches "Self pick up" with a case-sensitive check and the status text comes from "cyratro_2u_self_pickup_status". The second is the delivery branch, which stores `FontManager.instance` in a local `fontManager` before using it. The third and fourth are in the flight label builder, which joins the localized "cyratro_date" and "cyratro_time" strings with ": " and the reformatted date or 24-hour time. The singleton is being exposed as `INSTANCE`, so all of these references have to follow. The same swap is happening for FontManager and AnalyticsTracker in ArticleListItem, ReturnDetailsItem and ShopItem.

I'm replacing the field reference and nothing else. One option is to keep `instance` as an alias alongside `INSTANCE`. That would leave two names for one object and let call sites drift apart again, so I'd rather move every caller. The local `fontManager` variable in the delivery branch stays, just assigned from the new name. The string keys, the ": " concatenation, the date-format choices and the case-sensitive pickup match all stay as they are. In particular I leave the `false` ignore-case argument alone, because the comment explicitly contrasts it with the delivery-type check. ArticleListItem still reads `AppConfig.instance` while ShopItem uses `AppConfig.INSTANCE`, which suggests AppConfig is in the middle of its own migration. I'll leave it alone here and check it separately.

The thing that will catch stragglers is the build. Any leftover `FontManager.instance` anywhere in the project fails to compile once the old field is gone, so I still need to search the remaining item and view classes. A rendering test for this item should cover three cases: a "Self pick up" order showing the self-pickup string; a differently-cased pickup point falling through to the delivery path; and the date and time labels reading "<localized Date>: <formatted date>" and "<localized Time>: <HH:mm>" from the same flight datetime.